The example run on Robolectric covers only app start, opening the activity, a purchase, and going to the background. It never exercises returning through an ad's deeplink, so deeplink handling is never shown or checked. The run should also cover reopening the activity from such a link.

Today ExampleRun builds ExampleActivity and lets it settle. It buys "coffee" for 4.5, settles again, and then pauses, stops and destroys the screen before a final settle. Nothing ever opens the activity with an incoming link. On its own, a link would do nothing, because ExampleActivity's onResume only calls super.onResume and CoreWrapper.onResume. It also needs to call CoreWrapper.deeplink(this) so the SDK can read the intent and send deeplink_open. With that in place, the run can cover the return path.

After the destroy, I settle first so the background state takes effect. Then I build a fresh ExampleActivity from an ACTION_VIEW Intent and call setup(). I prefer this to reusing the old controller: a new launch with a new intent is what a user tapping an ad actually produces. The Uri carries an abx_tid made of the current time and "example-ad". It probably has to be fresh each run, so the SDK doesn't treat it as a repeat. A last settle lets the event go out. Intent and Uri need imports, and the class comment should mention the deeplink step.